The app-start harness can tap a view, or long-press it with a leading ~, through start.click, but it has no way to tap the same view several times in a row. Some screens only react to repeated taps, such as a counter, a hidden menu opened by tapping a title several times, or a stepper. Today each tap has to be written out again and waits a full second in between. I want to say "tap this view N times" within one start.click entry, with taps spaced the way a finger's would be.

Right now each start.click entry resolves to a single view through findView, with an optional ~ prefix for a long press. It walks up to the first clickable parent unless the entry uses #, then calls performClick or performLongClick once and idles the main looper for one second. Repeating the same entry gets several taps, but each one is a separate click pass with that full second between, and it adds noise to start.click. I'll accept a trailing *N on the entry. I only treat it as a count when the whole entry ends in a star followed by digits, checked with a regex. That way a star elsewhere in button text is left alone. I split at the last '*', so the count comes off before findView sees the name.

For the taps, I'll do times − 1 extra performClick calls, each followed by a 150 ms idle of the main looper, and then the usual final performClick and one-second settle. A count of 1, or no suffix, behaves exactly as before. The count only matters in the plain-tap branch, and a ~ long press ignores it. I also need to update the header comment so start.click documents *N. A test should check that "Screen:Text*3" fires the click listener three times. It should also check that text without a numeric suffix still resolves as-is.